The study tests each keep their own copy of the code that digs a table's rows out of the fake server's state and looks up the recorded lesson step of the student 小画家. This is duplicated and clumsy. The tests should share one way to do it, so that new study tests can read and seed server tables easily.

Today ClassTest has private helpers, steps() and stepOf(lessonid), that walk host.server().data through "tables" and "classes/step" to "rows". They find the row whose Uid is "10001" and whose Lessonid matches, and return its Step, or -1 when no such row exists. A new StudyTest is coming, and probably others will need the same lookups. Copying the helpers again would spread them further. So I'm moving them into the shared Study test helper class as static methods that take the AppHost. rows(host, table) takes any table name, not only classes/step, so tests can seed or inspect other tables as well.

The step lookup keeps the same semantics. It matches on Uid "10001" and the lesson id, returns the first match, and returns -1 while nothing is recorded. It now loops over JsonElement directly. ClassTest then drops its private copies, calls Study.rows for seeding, and swaps its hand-built JsonObject for a parsed JSON literal. The existing step assertions should keep passing unchanged.